When more matches load while paging through the list in the matches screen, the whole list is rebuilt and reset. The user loses their scroll position and gets bounced back to the top. New pages should simply extend the existing list in place.

Right now every successful page load parses the "list" array into OffMatch objects and appends them to allMyList. That part is fine. The trouble is what happens next: each time, a fresh MatchesAdapter is built over allMyList and handed to mLoadMoreListView through setAdapter. Swapping the adapter on a ListView resets its state, so scroll position is lost after each load-more, and a throwaway adapter gets created on every page. Since allMyList already accumulates all pages, the adapter never needs replacing. I'll create it only when matchesAdapter is null and otherwise call notifyDataSetChanged, because it already points at the same growing list.

The item click listener is still set on every page. That is harmless, since it just replaces the previous listener, so I'll leave it alone. The comment above the block should be updated to describe the new behaviour.

There is one thing I still need to check. If some refresh path clears allMyList, or reassigns it to a new list, without resetting matchesAdapter, the adapter would keep the old reference, so that needs a look. A test should load two pages and confirm three things: the adapter instance stays the same, the item count is the sum of both pages, and the scroll position is kept.